The keyboard's language screen can check the wrong row. If the language in use changes somewhere else, such as from the keyboard's own language list, the full list in the theme settings still marks the old choice. It should always check the language the keyboard is really using, so users are not misled about their current setting.

Right now LanguageAdapter.onBindViewHolder sets each row's checked state from language.isSelected, a flag stored on the entries of the full language list. The keyboard's own list can set KeyboardSettings.languageInUsage without updating those flags. After that, the screen shows a stale check mark. The one value that reliably records the choice is languageInUsage. I'll bind isChecked by comparing each row's langName with settings.languageInUsage.langName. I won't try to keep the isSelected flags in sync from every place that changes the language, because every writer would then have to remember to do it. Comparing by name, not by object identity, is probably the safer match, since the settings likely rebuild Language objects when they are read back. The tap handler, select, stays as it is.

The existing test should set languageInUsage to allLanguages[1] before the activity starts, which mimics the keyboard making the change. It should then assert that the first two rows' CheckedTextView states are false and true. After that it continues with the existing item-count check and the tap on row 2, so the tap-and-save behaviour still holds.